The helpers in CognitoJWTParser have one-letter names such as c(), d(), a() and f(). That makes ChatController and the other callers hard to read. Every call site has to be traced back to find out whether it checks connectivity or leaves a chat dialog. The helpers should have names that say what they do, and all callers should be updated to match, with no change in behaviour.

In ChatController, relogin() and addConnections() both gate on CognitoJWTParser.c(). That method reads the active network info from the ConnectivityManager and returns true only when it is non-null and connected. Leaving a dialog goes through CognitoJWTParser.a(dialog), which logs, returns early for PRIVATE dialogs, and logs leave errors. Nothing in those names tells a reader any of this. The same class also overloads a(...) for a dialog-list query, so identical names hide unrelated work.

I am renaming the methods on the parser rather than adding wrappers, so no old name is left behind: c to isNetworkConnected, d to isPhotoUploadViaCellularAllowed, b to getActiveNetworkInfo, f to getDialogById, and the two a overloads to getDialogs and exitFromDialog. Every caller has to move in the same step or the build breaks. That includes ChatMessageManager, EditMediaFragment, FormActivity (including its doc comment), LiveStreamActivity, MediaShareManager and QuickBloxWorker. Any remaining references in other files still need a check. Because the rename changes no behaviour, the existing tests should pass unchanged, and a compile of the whole project is the real check.